Vital-sign types are identified by bare numbers (1, 11, 21, 22, 31, 32, 33, 41, 51) that are repeated across the XML limits parser, the database manager and the limit dialog. Readers have to memorise which number means heart rate, SpO2 and so on, and a typo in one place would go unnoticed. The codes should be named in one shared place, with no change in behaviour.

Today VTXmlProvider switches on lm.type using literal integers. Case 1 fills dataLimits.hr, 11 rr, 31/32/33 the three blood-pressure fields, 41 spo and 51 glc, all through toLimitInt. Cases 21 and 22 store the float limit directly in surfTp and earTp. Unlisted types fall to default and are skipped. The same numbers appear in VTDbMgr's cursor loops and in VitalLimitDialog, both for its switch and for its typeId checks. So the meaning of each code lives only in the reader's head, in several files at once.

I'll give each code a name in a shared VitalType class in the data package and replace the literals with those names. The names have to be compile-time int constants, static final. An enum would look tidier, but it can't serve as a case label when switching on an int read from XML or a cursor, and adding conversion code there would widen a pure rename. Every value must match the old literal exactly: 1, 11, 21, 22, 31, 32, 33, 41, 51. That includes BPMean at 33, even where a caller has no case for it. The default branch and the int-versus-float split stay as they are. A test should feed limits of each type code through the parser and the DB loader and check that the same fields get filled, and that an unknown type is still ignored.